The rating dialog and ad code use cryptic parameter and local names such as `c`, `t`, `heyGPScoins` and `launch_count`. They hide what each value holds and break Java naming conventions. The goal is descriptive camelCase names that make the code easier to read, with no change in behavior.

The `RateDialog` constructor takes `Context c`. It stores it as `context`, casts it to `Activity` (a comment notes the cast throws ClassCastException unless c is an Activity and that showRateDialog catches it), and passes it to `PreferenceManager.getDefaultSharedPreferences`. I'm renaming the parameter to `context`. Because the field has the same name, the existing `this.context` and `this.activity` assignments keep resolving correctly, while the bare `getDefaultSharedPreferences(context)` resolves to the parameter, which holds the same value. The comment has to be updated to say `context`. The cast and the ClassCastException behavior stay as they are.

In the ad manager the same cleanup applies. `t` becomes `activity` in `showIncentivized` and `showAd`, `heyGPScoins` becomes `coins`, and `launch_count` becomes `launchCount`. The preference keys "launch_counter" and "coinsCollectedGP" must stay untouched so stored data is still found. Since this is purely a rename, existing tests should pass unchanged. A test could confirm that constructing with a non-Activity context still throws and that the stored coin total still increments.